StickyHeaderDecoration walks the RecyclerView's children through an opaque helper, `m0.j` from an `androidx.core.o` package, whose purpose is unclear from its name. Readers have to guess what it does. The code should use the standard, readable AndroidX API for iterating a ViewGroup's children, so it is easy to understand and maintain.

Right now both the drawing pass and the pass that rebuilds `groups` get an `Iterator<View>` over the parent RecyclerView by calling `m0.j(parent)`. For each child they look up the containing ViewHolder and skip children that have none. The name `m0.j` says nothing about what it does, and the other files in this cleanup already replace names like `i0`/`j0`/`b_2` with `NonNull`, `Nullable` and `ViewBinding`. The obvious match here is `ViewGroupKt.iterator(parent)` from `androidx.core.view`. It returns the same kind of `Iterator<View>` over the ViewGroup's children, so the loops need no change.

I could rewrite the loops as index-based `getChildCount`/`getChildAt` loops. Keeping the iterator is the smaller change and leaves the loop bodies untouched. One thing to watch is that the androidx core-ktx dependency probably needs to be on the classpath for `ViewGroupKt` to resolve. A test should confirm that the sticky headers and the `groups` contents come out the same for a list with visible children.